Several things go wrong around the address book. In pick mode a teacher cannot choose the whole class: the "全班" button is configured but never shown. When a contact's detail fails to load, the screen can show the last contact that did load, even a different person. A contact with five photos makes the detail screen fail instead of showing four. A failed load after a bad cached reply can also break the screen. Teachers need to message the whole class, and the detail screens must never show one person's data under another person's name.

In BookPersonFragment, when userType is "1", the title bar's right button gets its "全班" text, padding and background, and a tap returns RESULT_ALL with the stored classId. But mRightLayout is set to View.INVISIBLE, so the button cannot be seen or reached. The setup is clearly meant for teachers, so the fix is to make that layout View.VISIBLE. Nothing else in that block needs to change.

TeacherDetailFragment and BabyDetailFragment both cache the raw reply in onLoadSuccess under their class TAG alone. onLoadFailure replays whatever sits under that key. So after opening teacher A, a failed load of teacher B shows A's phone and photos on B's screen. I will build the key from the tag plus the bean's userType and userId, so each contact only ever replays its own reply. A contact never loaded before then gets the error view. I considered dropping the cache altogether, but offline display of a contact seen before is deliberate, so scoping the key keeps that and removes the mix-up.

The photo loops run up to the list size, but only four image views exist in mPics. A fifth entry makes mPics.get throw. In the teacher fragment the catch in onLoadSuccess then closes the screen. In the baby fragment nothing catches it. I will also bound the loop by mPics.size(), so extra pictures are simply ignored. A null list in the teacher fragment still throws on list.size(), and the existing catch still closes the screen. I am leaving that behaviour alone.

There is one edge case with the cache. A bad reply is stored before parsing, so a later failure replays it, and dealJson throws again inside onLoadFailure. I will wrap the replay in both fragments in a try/catch that falls back to showLoadErrorView. The baby fragment's onLoadSuccess also gets a try/catch that shows the error view, so a reply that fails to parse no longer escapes.

In ContactsTest I will pull the pick-mode setup into a helper taking the username. I will add another helper that taps a grid entry, follows the started activity and waits for the loading view to go away. The first new test checks three things for teacher1: the right button is visible, tapping it gives result code 201, and classId is "2". The second opens teacher 0 and child 0 so the cache has entries. It then makes StubServer fail and opens teacher 1 and child 1. Both should show load_error, with tel_no left at its bare label and baby_name empty, rather than the earlier contact's data.

The third test answers with five photos for parent1. Both detail screens should stay open with pic_4 visible, and the child's load_error stays gone. After that, a reply with a null list should close the teacher screen. A failure after it should replay that stored bad reply and land on the error view instead of throwing. That pins down both the per-contact key and the guarded replay.